Image loading in the adapter that binds navigation ActionModel rows still points at the old cache-strategy type, CacheStrategy2.DEFAULT, which the rest of the app is dropping in favour of Glide's own request and disk-cache classes. The adapter should build its image options with Glide directly, so it keeps compiling and caches images the same way as the other screens.

Right now the ActionAdapter hides the title view and builds a RequestOptions with placeholder 2131231132 and diskCacheStrategy(CacheStrategy2.DEFAULT). It only loads when activity.isActivityRunning is true. Other screens are moving to Glide's RequestOptions and DiskCacheStrategy: TutorialsActivity, MenuFragment, SplashActivity and ItemAdapter2. They drop CacheStrategy2 and the old option types, so this file has to follow or it will point at a type that is going away. It is unclear which RequestOptions this file currently resolves, so I import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy explicitly. DiskCacheStrategy.AUTOMATIC is Glide's normal default and is what the other files use, so I pick it over an inline choice like ALL or DATA.

The placeholder stays the same. The skip while the activity is not running also stays the same. A recycled view can therefore still show a stale image, and I am leaving that untouched here. Any other remaining references to CacheStrategy2 elsewhere in the project still need a look. A test should check that a row's image request carries the placeholder and AUTOMATIC disk caching.